When there are no circulars, the list still shows one row, but that row only carries the layout's placeholder text. It gives no sign that nothing was found. The empty row should plainly read "No record found", and tapping it should open nothing.

In CircularListAdapter, getCount returns 1 whenever data is empty. getView then reaches data.get(0) inside its try. That throws on an empty list, the exception is swallowed, and the row keeps whatever the layout defines. Because the first lookup fails, probably no field is filled. I'm not sure whether a tap on tvWebUrl can still try to open something, so the behaviour needs to be pinned explicitly. I could have getCount return 0, but then the screen would be blank with no message. Putting the text in the catch block is also wrong, because the catch covers any failure on real rows too.

So right after the findViewById calls, getView returns early when data.isEmpty(). Before returning, it sets tvDisplayName to "No record found" and attaches no listener. Non-empty lists go through the existing path unchanged, and the getCount comment needs rewording. The other adapters with the same one-row habit need the same treatment. A test should build the adapter with an empty list and call getView(0). It should check that tvDisplayName reads "No record found", then click tvWebUrl and assert that no activity is started.